The MvpView method called `setRefreshing(boolean)` doesn't do what its name says. The base activity, fragment and bottom sheet implement it by showing a modal loading dialog, and the boolean is really "canceled on touch outside", not "pull to refresh". Callers and the comments around them suggest a pull-to-refresh indicator. The method should be named for what it does so readers stop misreading the loading behaviour.

Right now `MvpView` declares `setRefreshing(boolean pullToRefresh)`. `BaseActivity`, `BaseFragment` and `BaseBottomSheet` all implement it as `showLoadingDialog(canceledOnTouchOutside, null)`. The name and the interface parameter both point to a swipe-refresh spinner, but what actually appears is a dialog. Comments in this activity, `OrderQueryActivity`, talk about "the spinner" and "the refresh layout". Those comments now describe the call wrongly, and they probably need rewording. I'll rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)` so it matches the existing two-argument overload the base classes already have.

I won't add an alias or keep a deprecated `setRefreshing`. That would leave two names for one behaviour. Instead I'll update every caller: the activities and fragments that call it before `presenter.refresh()`, presenters that go through `view?`/`getView()?`, `LoadingHelper`, and the video controller that calls it on a `BaseActivity`. In `OrderQueryActivity` that means onCreate, the sort-rule selection, the reset handler, the validated query path, and `onRestart`. The arguments must stay exactly as they are. Most callers pass `true`, but `PhotographPresenter` passes `false`, and that cancel-on-outside-touch setting has to survive. The one-argument overload now sits next to the two-argument one in each base class, so I need to confirm Kotlin and Java still resolve each call to the right one. The main checks are a compile run and, where possible, a test that the dialog's outside-touch cancel flag follows the argument.